The city chooser screen has fallen out of step with the rest of the app. The shared city row view, the city adapter and the app state have been reworked elsewhere, and this screen still uses the old forms, so it no longer fits. The "current city" row also needs to follow the user's default city instead of the raw location code. The outcome we want is the same screen behaviour: rows in the order current, recent, hot, then all cities, with each row filled from its match reply. It should simply use the reworked pieces the rest of the app now relies on.

Right now `loaddata` builds the header rows with `CityItemView.create`. It adds the "current" row only when `AppState.locationCode` is not blank. It adds the "recent" row only when `AppState.getCity()` is not blank, and it always adds the "hot" row. Each row that gets added is put into the `ContainerItem` held on `view_all`. The replies `MCityMatch1`, `MCityMatch2` and the hot-city branch of `disposeMsg` fill the rows by taking the `CityItemView` from the view's tag and calling `setData(list, n)`, with n set to 0, 1 and 2. The imported `CityAdapter` comes from the old `adapter` package.

The shared pieces have changed around this screen. Other screens are moving to `adapter2` classes and to renamed `AppState` helpers such as `showLoginRequired` and `hideKeyboard`. In the same way, the city row view is now built with `inflate` and filled with `bind`. I'm keeping this a plain rename at each call site. I'm not adding a wrapper to keep `create`/`setData` alive, because that would leave two names for one thing while the rest of the app drops the old forms. I'm also switching the import to `adapter2.CityAdapter`.

The "current" row should key off `AppState.defaultCity`, and that same value is what gets sent in the `MCityMatch1` request. The guard and the request argument have to use the same field. Otherwise the row could appear with no reply to fill it. The comment beside that callback still talks about a "location code". The logic holds either way, but the wording probably needs an update. I should also check whether `AppState.locationCode` is still read anywhere else or can go.

The rest stays as it is: the request tags, the index passed to each row, the removal of the hot row when no city is flagged hot, and the header order. A test should check a few cases. With `defaultCity` blank, there is no current row and no `MCityMatch1` request. With both values set, the order is current, recent, hot, all. Each reply binds to the right row with indices 0, 1 and 2. When no city is hot, the hot row is removed from the container.